Screens that open the image browser pass their bundle extras under inconsistent key names. This file uses one set, and sibling callers use other or unclear names for the same starting index and browse mode. The launchers should share one agreed set of names, so the browser reliably reads the tapped image and the mode.

Right now AppealImageClickListener fills the bundle with ConfigKeys.KEY_IMAGE_POSITION and ConfigKeys.KEY_BROWSER_MODE. It puts a position of 0 and mode 1, adds the path array under KEY_IMAGE_URLS, then overwrites the position with the tapped idx. The sibling launchers don't match. AppealImageViewListener uses KEY_IMAGE_POSITION and KEY_BROWSER_TYPE. feedbackActivity uses EXTRA_* names. UserRoleRegisterActivity uses short names whose meaning is unclear. The constants are being settled on KEY_IMAGE_INDEX and KEY_BROWSE_MODE, with KEY_IMAGE_URLS, KEY_BROWSER_FLAG and KEY_BUNDLE kept, so this listener should use the same names as the others.

I'm only renaming the keys here. The values, the initial 0 that idx later overwrites, and the order stay as they are. ImageBrowerActivity probably needs a look to confirm it reads the new names. The old ConfigKeys entries may be dropped, so any remaining callers need checking. A test should launch from this listener and assert that the bundle under KEY_BUNDLE carries idx under KEY_IMAGE_INDEX and 1 under KEY_BROWSE_MODE.